Two gaps in how code automation templates are handled. When a template is loaded for the run dialog, its tab and its upload-XML flag come back empty, so the dialog cannot tell which tab the template belongs to or whether it takes an uploaded XML. Importing an exported template document also keeps each template's name and tab but drops its script, so an imported template arrives with nothing to run. Both values should survive loading and importing.

`getCatForm` copies each CAT_TEMPLATES column it knows into the `CATForm`: metadata level, multi-mapping, multi-metadata, output content type, file extension, module name and more. CAT_UPLOAD_XML and CAT_TAB_ID are not among them, so the form keeps whatever default it has for those fields. I will read both with `rs.getString` next to the other CAT columns. The test puts tab 7 and flag "0" in the database and expects the strings "7" and "0", so string reads are what I want even though the tab id is numeric.

`importXml` walks each CodegenTemplate and reads its Name and TabName. It inserts a CAT_TABS row when the tab name is non-empty and either the name is new or the mode is not "skip". A Script element in the document is ignored. The script does not go in a table column. It goes in the template's script file, so I will write it with `ApplicationUtil.writeContentToFile` to the path from `CatFilePathResolver.getScriptFilePath(catId)`, under the same new-or-not-skip rule as the tab. That way "skip" leaves an existing template's file alone.

I skip the write when the Script element is absent (null), but an empty script still overwrites the file, since an empty script is a deliberate value. The javadoc needs updating to say that Script is read and where it ends up. A test should import a document holding a script and check the file contents. It should also cover skip mode over an existing name and confirm the file stays unchanged.